Some CHM books open their table of contents with a part heading, a "Local" param that has no value, with the real chapters nested beneath it. Opening such a book from the shelf should show its first real page, "第一章" in the contents, just as books without part headings do. Readers of these books need to land on the actual first page of text.

Only a test changes here, so I am pinning down behaviour that issue 90 asks for. My guess is that the CHM contents parsing takes a "Local" param with no value as a real entry with an empty or missing target. Opening the book probably then tries the part heading first and fails, instead of going down to the first child with a page. I still need to check the parser and the code that picks the first page to see whether they already skip valueless entries. If they don't, that fix belongs in another file, not this test class.

The test builds a GBK book with language 0x0804 through ChmParserTest.chm. Its hhc has a top-level "第一部" whose Local has no value, and a nested "第一章" pointing at page1.htm. It also carries two page bodies, "山海之间。" and "山。". Like the nearby tests, it sets turn-page mode 1 and opens the book from the shelf. It then asserts that the viewer's head string is "山海之间。", meaning the first readable page is shown and neither the heading nor an error. I expect the first body given to chm to become page1.htm, but I need to confirm that mapping in the helper.